The snippet code that looks up an IPROXYServiceAccess and attaches it to a job crashes with a NullPointerException whenever the search response body is empty and parses to null. The lookup should treat a null parsed response as "nothing found" and carry on without crashing.

Right now the code calls client.search, hands searchResponse.getResult() to GsonCockpit.createDefault().fromJson, and calls response.isSuccess() on the result straight away. Gson gives back null for empty or null input, so an empty body from the service leads to a NullPointerException before any check runs. The fix I want is to guard response against null at the start of the existing condition. Short-circuit evaluation then skips isSuccess() and getResult() and goes down the same path as an empty result list, which is what the code already does when nothing matches. I could add a separate early return or throw instead, but this is snippet code and the no-match branch already handles absence, so one extra guard keeps it small.

The same pattern shows up in ORGANIZATION_Snippets: the search in one method and the assignment result in another. Both get the same guard, and other snippet classes that parse with fromJson probably need a look too. A test should stub the search to return an empty or null body and check that nothing throws and that no authentication ref or cron is set on the job. A second test should check that a successful non-empty result still sets both.